When loading the top menu fails, the error is shown but the on-screen keyboard stays open over it; it only closes when the menu loads successfully. The keyboard should be dismissed whenever the top-menu load finishes, success or failure, so the error or menu is visible.

Right now the coroutine hides progress first, then collects `topMenuRepository?.topMenuSections`. `catch` sits upstream of both `map` calls, so a failed fetch goes to `view?.showError` and the flow completes normally without emitting. `view?.hideKeyboard()` runs only inside `collect`, so on the error path it never runs. I could add a second `hideKeyboard` inside the `catch` block. Moving the single call to after `collect` returns is simpler. It also covers a null repository, since the `?.` chain then skips collection entirely.

One effect: `hideKeyboard` now runs once when the flow completes, not once per emission. If `topMenuSections` is a long-lived flow that never completes, the keyboard would never be hidden. I should check that the repository flow is finite. I'll also update the comment above the chain. A test should check that the view gets `showError` and then `hideKeyboard` on failure. On success it should get `showFieldMenu` with the JSON and then `hideKeyboard`.